The account API client is still called AccountApi2. The "2" says nothing about what the class is. It also reads like a leftover from a versioned copy. Give it a descriptive name that matches the other API services, and update every caller so the app and tests still build and behave the same.

Right now EmailSignupActivity imports com.solvilix.api.account.AccountApi2. It calls getInstance(this).checkRegistered(inputEmail) to see whether an email is taken, and a success response stops the signup flow. The class name is the only problem. The comment in ApiServicesTest already lists it next to VocabularyBookService and NotificationRepository, so a "Service" suffix fits that existing naming. I'm going with AccountApiService. A wrapper or alias that keeps the old name would leave the confusing name in place for no benefit.

This is a pure rename. The getInstance(context) accessor and the method signatures stay the same, so each call site only changes the identifier and its import. The other callers that need updating are TelephoneSignupActivity (checkRegistered, requestCode, verifyCode), the two forget-password presenters, ConfirmEmailActivity, and the test class, including its doc comment. The class file itself has to be renamed too. After that I'll search the project for any other mentions, such as ProGuard rules or reflection strings. ApiServicesTest already covers checkRegistered, verifyCode, requestCode and signup through the renamed class, so it should pass unchanged once it points at AccountApiService.